The single dummy folder that ContactQuariRo uses to stand for the whole folder list of EXTERNAL and PUBLIC_GROUP contacts says its parent is folder 1. That makes it look like a child of some other folder instead of a root. It should be a top-level folder so that the hierarchy and group screens treat it as one.

Today createDummyFolder builds a ListResponseDto holding one ContactFolderDto. It has folderId 0, the given display name and sortOrder 0, but _parentFolderId is 1. The KDoc calls this folder the whole folder list, so it is meant to be a root. A parent id of 1 points at a folder that probably does not exist in that list. Any code that walks parents or filters on the root probably either hangs the folder under the wrong node or drops it. That matters more now that the hierarchy loader is also getting a local-only META_GROUP folder for the group rebuilds.

The fix is to set _parentFolderId to 0, matching the root convention, and to update the KDoc to say "root folder (parentFolderId 0)". Changing the code that reads parent ids to special-case this dummy would spread the quirk around. Because folderId and parentFolderId will both be 0, I still need to check that no tree walk loops on a folder that is its own parent.

A test should build the dummy folder and assert that it has a parent id of 0 and a folder id of 0. It should also check that the folder comes out as a root in the loaded hierarchy for EXTERNAL and PUBLIC_GROUP.